The record list fragment overrides lifecycle methods under single-letter names (C, E, F, a) instead of onDestroy, onPause, onResume and onActivityCreated. That makes it hard to read and inconsistent with the standard fragment API that the other fragments are moving to. Its showRecords also still takes the old RecordItem model, while callers now supply CashVoucher records. The fragment should use the standard lifecycle names and accept the current record type.

Right now RecordListFragment overrides C(), E(), F() and a(Bundle), and each just calls the matching super method. In the sibling fragments these same letters correspond to onDestroy, onPause, onResume and onActivityCreated, so I rename them to those. The bodies stay as plain super calls, so behaviour does not change. I keep the @Override annotations so the compiler confirms each method exists on BaseFragment. That probably relies on BaseFragment and the support library exposing the standard names, which the other fragments changing the same way suggests. Renaming is better than adding new methods next to the letter-named ones, since that would leave two hooks for one callback.

showRecords currently takes ArrayList<RecordItem>. The record model is now CashVoucher from app.margin, so I change the import and the parameter type. The adapter and every caller that builds this list still need checking to confirm they use CashVoucher. The swallowed exception around setting the empty message stays as it is. A test should check that showRecords loads a CashVoucher list even before the view exists, and that the fragment still goes through resume, pause and destroy without errors.